The function-object classes in the composable code (menu content, restart blocks, clickable modifiers and similar) extend an unclearly named base class rather than Kotlin's standard lambda base. They should use the standard base, so their arity and runtime behaviour are familiar and consistent across screens.

In this file, two local classes are built as function objects. MenuContent implements q_2 with arity 3, and Restart implements lm.p_2 with arity 2. Both extend mm.l_2 and pass the arity to its constructor. That base is probably a thin arity-holding lambda superclass. Its name tells a reader nothing, and it keeps these classes apart from the runtime's kotlin.jvm.internal.Lambda. I want to rebase both classes on Lambda, keeping the same super(3) and super(2) calls and the same interfaces. Swapping only the superclass keeps the risk small, and it is cheaper than rewriting the classes or changing how they are passed to the composer.

Before I do this, I still need to check that mm.l_2 adds nothing beyond arity, such as extra state or an overridden toString. I keep the mm.k_2 import, because it is probably still used elsewhere. The same swap has to happen in FabButtonKt, ContactListItemKt, MessageActionsPanel, SettingsScreenKt and other files that use mm.l_2. A test should confirm that each object reports its expected arity and that menu content and restart recomposition still behave the same.